The onboarding bottom sheets, the discover sheet among them, extend an unclear base class `g_2` and close themselves by calling an opaque `A()`. I want them built directly on the standard Material bottom sheet dialog fragment, with readable dismissal, so maintainers can follow and change them. Visible behaviour should stay the same.

Today `OnboardingDiscoverBottomSheetDialog` extends `g_2`, passing its layout id to the constructor, and its confirm button's throttled click listener calls `A()`. The KDoc says it shares the notification sheet's base and that confirm only calls `A()`. Neither name says what it does. The intent is plainly to close the sheet, so I'll extend `BottomSheetDialogFragment` with the same layout id, call `dismiss()`, and update the comment to match. This sheet has no listener and reports nothing back, so the only behaviour left is closing it.

The same swap has to happen in the sibling sheets. For the first-add and allow-notification sheets, their listener must still be called before `dismiss()`. I still need to check whether `g_2` added any styling or behaviour beyond the standard fragment, whether `A()` is exactly `dismiss()` rather than `dismissAllowingStateLoss()`, and whether any other classes still depend on `g_2`. A test should check that tapping confirm closes the sheet, and that where a listener exists it fires first.